In the keyboard visibility listener of TrackProjectNameFragment, the single-letter `r` for the visible display frame makes the height calculation harder to read next to its explanatory comment. Give it a descriptive name so the logic is self-explanatory, with no change in behaviour.

Inside onGlobalLayout, the listener fills a Rect `r` through getWindowVisibleDisplayFrame on layoutRoot. It subtracts `r.bottom` from `it.rootView.height` to get keypadHeight and treats anything over 200 as the keyboard being visible. The comment above explains that the root extends below "the visible frame", yet the code calls that frame `r`, so a reader has to link the two by hand. I'll rename it to `visibleFrame` at the declaration, in the getWindowVisibleDisplayFrame call and in the keypadHeight subtraction, so the code matches the comment's wording.

This is a local rename inside one lambda, so nothing outside it is affected and no other file needs changing. The threshold, the keyboardVisible transition check and the rest of the listener stay exactly as they are. Any existing test of the open-to-closed transition should still pass unchanged. No new test is needed, because behaviour is identical.